The FatTransacaoD entity does not match the fat_transacao_d table. It maps the directive and the transaction as plain text columns and assumes a generated integer id. The table actually keys rows by the directive and transaction ids. The entity should map that real key and let callers navigate to the related directive and transaction objects. Schema validation and loading should then work.

Right now FatTransacaoD holds fatDiretiva and fatTransacao as Strings on columns named fat_diretiva and fat_transacao. Its identity is an Integer id with IDENTITY generation on an id column. The table instead links to directives and transactions through fat_diretiva_id and fat_transacao_id, and those two columns probably form its primary key. A surrogate id does not fit that. The related FatTransacaoDr now reads fat_transacao_d_fat_transacao_id, which points the same way. Sibling entities are also being turned from String columns into ManyToOne associations.

I'll give the entity an EmbeddedId, FatTransacaoDPK, that carries both key columns, and keep EqualsAndHashCode.Include on it. The FatDiretiva and FatTransacao associations join on the same columns. Because the embedded key owns those columns, both joins need insertable = false and updatable = false, or Hibernate reports repeated column mappings. Both associations get ToString.Exclude so toString does not recurse. The PK class still has to be written as Serializable with equals and hashCode. The old Id, GeneratedValue and Column imports will probably go unused. A test should load a row, check that both associations resolve, and check that equality follows the composite key.